The Android activities and adapters in this app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(LineChart) findViewById(...)`. In `RevenueActivity` this makes `initView` and `initLineChart` noisy. Lint flags each one as a redundant cast, which buries warnings that matter. The casts should go wherever the target type can be inferred, across the screens that share this pattern. The aim is code that reads cleanly and lint output that stays useful. Behaviour must not change.

In `RevenueActivity.initView` each field is assigned from `findViewById`: `balanceBtn`, the `RelativeLayout`s `unsureRl` and `baozhengRl`, several `TextView`s, and the `LinearLayout`s `balanceCanLl` and `frozenLl`. Each assignment is wrapped in a cast that repeats the field's declared type. `initLineChart` does the same with `lineChart`, and it runs again on every refresh. The platform `findViewById` is probably generic, so the return type is inferred from the assignment target. That would make every one of these casts redundant, and that is what lint reports.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Runtime behaviour stays the same, because the generic method still performs an unchecked cast to the inferred type. A mismatched id would still throw a `ClassCastException`, just at the same assignment. Some places have no target type to infer from. `RevenueBalanceActivity` calls `setText` directly on the result, so its `(TextView)` cast has to stay. The `MyKeyboardUtil` constructor argument in `FTFPayActivity` is different: the cast there can go because the parameter type drives inference. That leaves the `MyKeyBoardView` import unused, so it goes too.

Other screens get the same treatment: `BondDetailActivity`, `FTFPayActivity`, `ShopManagerActivity`, `CardPayActivity`, `ManagementDataActivity`, `OfflineOrderListActivity`, and `row.findViewById` in `OrderListAdapter.bind`. `nfcProvider.getItem` is probably generic too, so its `(String)` cast in `CardPayActivity` can drop. No new test logic is needed. A clean build and the existing UI or smoke tests should confirm that every view still binds, and that lint stops reporting redundant casts in these files.